The list adapters scale their item views through calls to com.zhy.autolayout.c.b_2.a and b_2.e. It is unclear what these names do, and readers have to guess. The adapters should scale views through the autolayout library's readable public utility, with layout behaviour unchanged.

In this adapter, createReadyToPayView builds an OrderReadyToPayShowView from context and passes it to b_2.a before returning it. Other adapters do the same thing. Some call b_2.a and others call b_2.e, either through an import or a fully qualified name. The names tell a reader nothing, so each call needs a look every time someone reads it. The library also offers AutoUtils in com.zhy.autolayout.utils, with auto for full scaling and autoSize for size-only scaling. I'm taking b_2.a to match auto and b_2.e to match autoSize, so each call site keeps the variant it already uses.

I could wrap b_2 in a project helper, but that only hides the unclear name under a new one. Calling AutoUtils directly is simpler. The change has to cover every adapter that uses b_2, and each one needs its import. Once they are done, a search for any remaining com.zhy.autolayout.c references will show what is left. A check should confirm that the item views still get the same dimensions after scaling.